The names used for the meter point value across the prepay top-up and WorldPay payment code are misleading. In the top-up task, the field called `meterPoint` actually holds the payment title that is sent as the payment type. The field called `paymentReference` holds the meter point number read from the contract account. The screens that read that number store it under unrelated names such as `providerCode`, `lastTopUpValue`, `customerReference` and `accountKey`. I want every one of these named for what it holds, with no change in behaviour, so the payment flow stops being misread.

Right now `PrepayTopUpTask` takes a `String meterPoint` and a `String paymentReference` in both constructors and keeps them in fields of those names. The call site in the electricity top-up fragment shows what really goes into them. `paymentTitle` goes into the `meterPoint` slot. Column 6 of the contract accounts cursor goes into the `paymentReference` slot. So the names are the wrong way round. `meterPoint` then lands in the sixth argument of `createPaymentOrder`, right after the hard-coded "1242717", which is where a payment type belongs. The value named `paymentReference` is the meter point number. Anyone reading the task would assume the opposite.

The root of the confusion is that column 6 is fetched in several screens and each stores it under its own invented name. The top-up fragment uses `lastTopUpValue`, and its comment wrongly talks about a "last top-up row". The WorldPay success screen uses `providerCode`/`providerBpId`. The make-a-payment screen uses `customerReference`/`referenceId`, and its `PaymentTask` uses `accountReference`. The card details screen uses `accountKey`/`key`. I'll rename the task's fields and parameters to `paymentType` and `meterPointNumber`. In each screen, the local becomes `meterPoint`, the cursor becomes `contractAccountCursor` where it had a misleading name, and the stored field becomes `meterPointNumber`. I'll also fix the comments so they describe a missing contract account row.

I'm keeping this a pure rename and leaving the parameter order alone. Reordering the constructor to put the meter point next to the account data would read better. But every caller passes these as positional strings, so a swap would compile silently and send the wrong values. Keeping the positions means each caller only needs its own local renamed. The `createPaymentOrder` call keeps exactly the same argument order: `paymentType` sits where `meterPoint` was. The retry path in the error handling builds a new task with the renamed fields in the same positions, so a retry still carries the same title, meter point number, mode, token, fuel type and account id.

The edge cases are unchanged, and I want them to stay that way. When the contract accounts cursor has no rows, the meter point stays null in every screen, and that null is passed through as before. The cursor is still closed straight after the read. Apart from handing it to the retry task, I don't see where `PrepayTopUpTask` itself uses `meterPointNumber`. Whether it should be sent with the order is a separate question that this rename doesn't answer, and it probably needs a look later. The further files that construct these tasks or read column 6 still need to be checked, so the naming is consistent everywhere.

A test should pin down that nothing observable moves. Given a payment title and a contract account row, `createPaymentOrder` should receive the title in the payment-type position and the account number in both of its positions. It should also receive the amount and `includeVend` as strings, exactly as before. A retry should reproduce the same arguments. With an empty cursor, the task should still be built with a null meter point number and not fail.